The sign-in screen in the account module uses a data-bound layout, account_fragment_sign_in, but the module's data-binding mapper does not know about it. When that layout is inflated through data binding, no binding object comes back, so the screen's loading spinner, its submit button handler and its view-model wiring never take effect. Looking up the layout from its tag also fails. The sign-in layout should be handled the same way as the module's other fifteen bound layouts, so the generated sign-in binding is created and attached whenever the layout is inflated.

The account module's DataBinderMapperImpl maps fifteen layouts. Each has an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant, a case in getDataBinder that checks the view's tag and builds the matching *BindingImpl, and an entry in InnerLayoutIdLookup.sKeys from the full tag string back to the layout id. account_fragment_sign_in appears in none of these places. A layout id the lookup doesn't recognise makes the mapper return null. That means inflating the sign-in fragment through data binding produces no binding, and getLayoutId for "layout/account_fragment_sign_in_0" returns 0.

This matters now because the sign-in binding has grown. AccountFragmentSignInBindingImpl now observes the view model's loading LiveData, binds a ProgressBar, holds emailInput, passwordInput and the submit button, and implements OnClickListener.Listener for the submit click. Without an entry in the mapper, none of that code ever runs. The fix belongs in this mapper, not in the fragment. A fragment-side workaround, such as calling the binding's own bind or inflate by hand, would skip the mapper and leave getLayoutId broken. The mapper is how DataBindingUtil dispatches, so registering the layout here is the only thing that makes the normal inflation path work.

The comment on INTERNAL_LAYOUT_ID_LOOKUP describes what a new layout needs: an entry in the lookup plus a case in each switch, with the capacity kept equal to the number of layouts. I'll add a new constant with the next free value, 16, after LAYOUT_ACCOUNTSUCCESSFULSUBSCRIPTIONCHANGE = 15. I'll put R.layout.account_fragment_sign_in into INTERNAL_LAYOUT_ID_LOOKUP, add the fully qualified R.layout id to sKeys under the tag "layout/account_fragment_sign_in_0", and import AccountFragmentSignInBindingImpl. The SparseIntArray and HashMap capacities are only sizing hints, but I'll raise both from 15 to 16 so they still match the count, as the comment asks.

Then the switch. The sign-in binding's root is a FrameLayout, held as mboundView0, and its public constructor takes a single View root. So this is a single-root layout, and the case goes in the getDataBinder(component, View, layoutId) switch. It should follow the existing pattern exactly: compare the tag to "layout/account_fragment_sign_in_0", return new AccountFragmentSignInBindingImpl(component, view) if it matches, and otherwise throw IllegalArgumentException with "The tag for account_fragment_sign_in is invalid. Received: " plus the tag. If this mapper also has a View[] overload with its own switch for merge layouts, I'll check it, but a FrameLayout root probably means no case is needed there.

There are a few edge cases. The new constant has to be unique and nonzero, because SparseIntArray.get returns 0 for ids it doesn't know, and 0 has to keep meaning "not ours". 16 is both unique and nonzero. The sKeys comment points out that keys include the variant suffix, so a lookup with the bare name "account_fragment_sign_in" should still return nothing, and that is intended. If the layout ever gets a second variant, for example a land or sw qualifier producing a _1 tag, that will need its own handling. Only _0 exists today.

Tests should inflate account_fragment_sign_in through DataBindingUtil and assert that the result is an AccountFragmentSignInBindingImpl with submit, emailInput and passwordInput set. They should also check that getLayoutId("layout/account_fragment_sign_in_0") returns R.layout.account_fragment_sign_in, that the bare layout name maps to 0, and that a view with a mismatched tag for this layout id throws IllegalArgumentException with the message above. A check that the other fifteen layouts still resolve would catch any mistake in the lookup tables.